The contact entry editor's static accessors use an "xxxOf" naming style that no longer matches the rest of the editor code. Other classes, such as the contact-type click handler, already ask the entry editor for its data and listener under getter-style names, so the code does not line up and probably does not build. The accessors should follow the getter convention and return exactly what they return today. The entry editor should also create the field listener that the reworked listener set uses.

ContactEntryEditor exposes three static accessors, dataOf, fieldEditorsOf and listenerOf. They simply return the editor's data Bundle, its fieldEditors map and its EntryListener. ContactTypeClickListener already calls ContactEntryEditor.getData and ContactEntryEditor.getListener. ContactFieldEditor is moving its own listenerOf to getListener at the same time. So the entry editor is the odd one out, and callers reaching for the getter names cannot resolve. I am renaming the three accessors to getData, getFieldEditors and getListener rather than keeping the old names as aliases. Two spellings for the same static access would only drift again, and the bodies are trivial, so nothing is lost. I still need to search the project for remaining dataOf, fieldEditorsOf and listenerOf call sites on this class and update them.

createFieldListener currently builds an EntryFieldListener around this editor. The listener classes are being reworked, so I am switching it to ContactEntryListener and swapping the import. That class must still implement ContactFieldEditor.FieldListener and take the entry editor in its constructor. EntryFieldListener probably has no users left after this, but that needs a check before it goes. The renames themselves change no behaviour. A test should pin that getData returns the very same Bundle instance the editor mutates, that getListener returns the listener that was set, and that createFieldListener returns a FieldListener wired to this editor.